PerfectLib's init and release helpers each take a different "Callback" type. ConfigSetConsumer alone takes callbacks.Callback, and the others use async, AsyncTypes, Tasks, task and InitSupport variants. That makes the lifecycle hard to follow and to compose. Completion and failure should be reported through one standard future type, and each helper should delegate to the PerfectLib step its name describes.

Today ConfigSetConsumer holds a callbacks.Callback. When the remote config set arrives, accept passes it to PerfectLib.onInitialized2 together with the Configuration and the Set. Its sibling helpers each carry a different Callback type and sometimes point at oddly named PerfectLib methods. I want a single completion type across the init/release chain. Guava's SettableFuture fits: set reports success, setException reports failure, and callers can compose it. Adapting each Callback type instead would keep the fragmentation.

In this class I change the field, the constructor and create to take SettableFuture, and I route accept to PerfectLib.onInitialized, which must gain a matching signature. The other helpers move to SettableFuture in the same way, with calls such as onError becoming setException. PerfectLib itself and every caller of create need to change with them. A test should check that a delivered Set reaches onInitialized with the same configuration and future. On the failure paths, the future should end exceptionally, or end with "PerfectLib" when release follows a failed init.